The pathfinding and AI targeting code is cluttered with casts that do nothing, such as widening a float to a double or casting the pathing range to the type it already has. This makes simple arithmetic harder to read. The code should read cleanly with identical behavior.

`PathNavigate.getPathSearchRange` casts `this.entity.getPathingRange()` to float. This only compiles without the cast if the method already returns a float or a narrower type, so the cast is probably a no-op. The reach check in path following casts `this.entity.width * 0.5F` to double before adding 0.35D. Java widens that operand on its own, so writing it without the cast gives the same value. The product is still computed in float first, exactly as it is now. I am deliberately keeping the `0.5F` literal and not switching to a double literal, though halving is exact in float, so that would not change the reach value.

The same pattern appears where `EntityAIHurt` and `EntityAINearestAttackableTarget` assign `getPathingRange()` into a double range, so I am dropping those casts too. Other callers of `getPathingRange` are probably worth a quick search for the same leftover. Nothing should change at runtime. Existing navigation and targeting tests should pass untouched, and a check that the reach threshold stays at width times 0.5 plus 0.35 would pin that down.